The image option dialog's four image downloads (save to album, QR decode, WeChat share, and the check that decides whether to show the QR code area) use Glide callback objects whose class and method names are cryptic. Because of that, nobody can tell which callback handles success, failure or clearing, and the code does not line up with the Glide API the rest of the project uses. The dialog should use Glide's standard named target and callbacks, with the same behavior as today: the same loading handling, toasts, QR detection and sharing.

Each of the four download sites calls Glide.with(context).download(url).into(...) and passes an anonymous subclass of com.bumptech.glide.f.a.c_2<File>. That subclass overrides two methods named a and, at two of the sites, one named c. The names are unclear, so I read the bodies to work out the roles. a(File, Transition) receives the downloaded file. c(Drawable) is where the loading indicator is dismissed and a toast is shown: "保存失败" for save and "未发现二维码" for QR decode. The single-argument a(Drawable) is always empty. That fits Glide's CustomTarget contract: onResourceReady, onLoadFailed and onLoadCleared.

I want to point every site at com.bumptech.glide.request.target.CustomTarget<File> and rename the overrides to match. I am not wrapping this in a helper base class of my own, although the four anonymous classes look alike and invite one. The bodies differ in real ways: only two sites handle failure, and one site checks sheet.isShowing() before decoding. A shared base would either hide those differences or add one more unclear layer. A plain rename keeps every body exactly as it is and only makes the roles readable. The same kind of rename is happening at the same time in the date and items picker dialogs, PopupAdDialog's subscribe call and HomeNestScrollLayout's DefaultConstructorMarker, so the dialogs end up consistent.

Mapping each overload correctly is the main risk. The a(Drawable) with the empty body must become onLoadCleared, which CustomTarget requires to be overridden. The c(Drawable) with the toast must become onLoadFailed. If I swap them, the loading indicator stays up after a failed save or QR decode, and the toast would appear when the request is cleared. The share-to-WeChat site and the QR-reveal site have no failure override. CustomTarget's onLoadFailed is probably a no-op by default, so they keep failing silently as they do now. Because every method keeps @Override, the compiler will reject any name or signature I get wrong against CustomTarget. The parameter names are odd (errorDrawable on onLoadCleared), but renaming them is cosmetic and I leave them. The save path still copies the downloaded file to FileUtils.instance.newPicturePath() so the album gets its own file. The reveal path still returns early when the sheet is no longer showing.

The project's Glide dependency needs to resolve CustomTarget under that package with these three callbacks. I should confirm that in the build, and check whether any other file still refers to the c_2 target class so none are missed.

A test should pin down behavior, not names. A successful save must dismiss loading and write a separate file. A failed save must dismiss loading and show the save-failure toast. A failed QR download must dismiss loading and show the no-QR toast. When the sheet is closed before the download finishes, the reveal site must skip decoding. Clearing a request must trigger none of these.